When a server greets or replies with a multi-line reply, such as a "220-" welcome, the FTP client reads only the first line. The leftover lines are then taken as the reply to the next command, so the session falls out of step. The client should consume the whole reply, and the test server should greet with a multi-line welcome to prove this.

Right now readAndValidateReply reads a single CRLF-terminated line and validates it. Its own comment admits that a "220-..." reply leaves the rest unread. I will loop instead. I keep the first line as repStr, which is what gets checked and returned. If its fourth character is '-', I keep reading lines until one starts with the same three-digit code followed by a space, or until the stream hits end-of-file. Replies shorter than four characters, or with no hyphen, still take one pass, as they do today. Keeping the first line rather than the last leaves the validation of the reply code the same.

The test has to exercise this against the real embedded server in FtpClientTest. In startServer I write a custom FtpStatus.gen under target/ftp-messages whose 220 message contains an escaped newline, so the server probably sends a two-line welcome. I point a MessageResourceFactory at that directory before creating the server. The write helper and the File import probably already exist in the test and need a check. A test should show that commands after connecting, such as logging in as alice, get their own replies and not the welcome's second line.